The global AppState fields have misleading names. The logged-in account lives in transactionStore, the current training quiz lives in agentInfo, chat polling is controlled by isLoggedIn, and the API base URL is keyed by sessionId. Give them names that say what they hold, so that the training and chat screens read correctly and are harder to misuse.

In TrainingSlidesFragment, the agent name header reads AppState.transactionStore.name. The quiz built from the server response is stored in AppState.agentInfo. Before the first question is pushed, agentInfo.trainingId and correctAnswers are reset there. The field names have nothing to do with their contents. agentInfo holds a quiz, and transactionStore is really the logged-in account. I'm renaming these to AppState.account and AppState.quiz, and along with them sessionId to brand and isLoggedIn to chatStopped. A wrapper or accessor would leave the confusing fields in place, so a straight rename is clearer.

The rename has to reach every reader. That means TrainingQuestionFragment, including its doc comment, TrainingResultFragment, TrainingHomeFragment and ChatFragment. In ChatFragment the flag's meaning must stay the same: polling continues while it is false. Other places that still use the old names need a search, and the compiler will catch any that are missed. Behaviour should not change. A test should confirm that a quiz set up in the slides screen reaches the question and result screens with trainingId and correctAnswers intact, and that the header still shows the account name.